Fragments built on the generic base fragment still cast their shared-data field to the callback type they already declare as the type parameter, such as PromotionView or RewardCallback. These redundant casts clutter the code and hide what the generic type guarantees. They should be dropped, with behaviour left unchanged.

OfferPlatformFragment4 extends BaseFragment<PromotionView>, yet both the overview click handler and claimPromotion write ((PromotionView) sharedData).showPromotionUpdate(promotion). The other offer and reward fragments do the same thing with getPromotion, showPromotionDetail, showError and onRetry. The base class probably types sharedData as its type parameter, so each cast is a no-op. If it were a raw Object, the calls would not compile without the cast. I still need to confirm that field's declaration before I rely on this. Removing the casts keeps the call targets the same, so there is no behaviour to test beyond a clean compile.

I will fix this at each call site rather than add a typed getter to the base class. The field is already reachable and typed, so a wrapper would only add indirection. Once the casts are gone, some PromotionView imports become unused and have to be removed, as in OfferPlatformFragment2. I will check every file that imports PromotionView or RewardCallback to see which imports are still needed.